In the new overtime-detail screen, each overtime order expands inline to show its date, mode, duration, amount, people and remark. A substitute (替班) order carries per-day data on who works the post and whom they cover, but the screen leaves it out. Approvers cannot see who is standing in for whom on which day. The expanded order card should list each day's on-duty person and the person they replace.

The detail adapter, AddOvertimeInfoNewAdapter, fills each order card with the date, type, duration, amount, the joined list of people, and the remark. It ignores the order's getPostDetailList, which holds the day-by-day substitute rows. I'll put a nested RecyclerView (rv_sub) in the item and bind it with the existing AdapterSubsitutePeopleList in non-editable mode, using a LinearLayoutManager. That reuses how the substitute form already renders these rows, so I don't need a second layout. When the list is null or empty, the nested view is set to GONE, so ordinary orders look exactly as they do now and show no empty block. The list is rebound on every bind, so recycled cards don't keep stale rows. The item layout also needs the rv_sub view, and the fake server data probably needs a second, substitute order that has a postDetailList.

In the activity test, the group list for that process should now lay out two cards instead of one. The first card's text is unchanged. The second card must read in order: the substitute header "加班单2 | 替班(按天) | 1人", the day-based duration and amount, then the nested rows. Those rows are 上岗日期 2026-12-13, 加班人员 张三(2.5) and 代班人员 李四, followed by the remark. This pins down both that the rows render and where they sit in the card.